An NPC's menu has no place to appear in the game. It has to show over the current screen as a small menu. While it is open it must take the player's input, so keys and taps pick menu rows instead of driving the screen underneath. It has to close cleanly afterwards.

Right now Game's update loop sends input to whichever is present: the prompt first, then the dialog, then currentScreen through handleKeys and handlePointer. Paint draws the current screen and then the dialog. An NPC menu has no slot in either loop. I am adding one static menu object on Game. In update it sits after the prompt/dialog check and before the screen. That way a real dialog or prompt still wins, and the screen stops getting keys while the menu is active.

For drawing, the menu goes after the screen and before the dialog, with prepareGraphics called before it so it starts from clean graphics state. It is one shared instance and not a Widget in the dialog slot, because NPC code can call show on it directly. That also avoids a clash with currentDialog. Draw returns early when the menu is inactive, so calling it every frame is harmless.

A test should pin down these points. While the menu is active, the screen gets no keys. Fire runs the selected row and closes the menu. The right soft key closes it without running anything. A dialog that opens on top still takes input first. Whether the NPC callers exist yet still needs a check.